When the keyboard panel reports a height change, the keyboard view's height is not updated as expected. When a new search text arrives, the redrawn keyboard does not show it. Both panel callbacks should reach the parts of the keyboard view that actually resize and render it.

PanelContent is a Function1 with two branches. The first branch unboxes an Integer delta, adds it to keyboardView's current layout height, and passes the sum to whatever sits in composeKeyboardView.panelContent, cast to Function1. That member is probably the panel content itself, not the consumer of height values, so the new height ends up in the wrong place. The default branch null-checks the string, stores it in composeKeyboardView.text and then calls invalidateKeyboard(). The comment says the store comes first so the redraw sees it. That only holds if the redraw reads the same member, and it probably reads query rather than text.

The fix is to send the summed height to heightSink and store the string in query, keeping the store before invalidateKeyboard(). A null argument still throws on unboxing, as the comment states. SelectionTask needs the same kind of correction, reading chip.text instead of chip.value. I still need to check that heightSink is really a Function1 of Integer. A test should pin down that a delta reaches heightSink as the current height plus the delta, and that invalidation sees the new query.